The calorie model's property names `active` and `total` are terse and easy to misread at call sites. They also don't match the naming the other fitness models are moving to. Callers should read them as `activeCaloriesValue` and `totalCaloriesValue`. Behaviour and the parcelled data must stay exactly as they are.

`FitnessCalories` takes two floats, `active` and `total`. It derives `inactiveCalories` as total minus active and writes both to a `Parcel` in that order, active first. The bare names say nothing about units or what they hold, and they clash with the suffixed naming I'm giving `FitnessElevation` (`elevationMetersValue`, `floorsValue`). So I'm renaming the constructor properties rather than adding aliases or getters. Aliases would leave two names for the same data and would not change the data-class component and `copy()` parameter names callers actually see.

The rename reaches beyond this class. Any caller that reads `.active` or `.total`, or passes them as named arguments to the constructor or `copy()`, needs updating. The read side of the parcel also still needs a look, to be sure it builds the object with the new names. The write order must stay active then total so existing parcels still decode the same way. A test should round-trip a `FitnessCalories` through a `Parcel` and check that both values and `inactiveCalories` come back unchanged.